The shop screen's item-click handler, its item setup loop and its level refresh are hard to follow. Locals have names like `ci`, `d`, `temp` and `wnt`, and `temp` means a prop level in one method and a shop item in another. The shop item's fonts are called `font`, `font2` and `usegoldfont`, which says nothing about what each one draws. I want clear names throughout so the upgrade and purchase flow reads plainly. Buying, pricing, level caps and display must behave exactly as they do now.

The `clickItem` handler casts the clicked item to `ShopSprite` and takes its id. It reads the stored prop levels and treats a negative level as 0. If the level is below 5 it increments it, asks `Settings.subGold` to take `moneyTable[id - 1][level - 1]`, and only when that succeeds does it play sounds, save the level, call `layoutOpen`, refresh the gold counter and update `PropYield`. The logic is small. The names are what make it slow to read: `ci` for the sprite, `d` for the level array, `temp` for the level and `wnt` for whether the gold was taken. `temp` also appears in the setup loop as a freshly built `ShopSprite`, so one name stands for two unrelated things a few dozen lines apart. `layoutOpen` has the same problem with `levdataStrings`, which is an int array and not strings, and with `l` for the item list.

I'll rename by meaning. The cast item becomes `shopSprite` in both `clickItem` and the setup loop. The level array becomes `propLevels` in both `clickItem` and `layoutOpen`. The level becomes `level`, the subGold result becomes `paid`, and the item list becomes `items`. The existing comment that mentions "column temp - 1" has to say `level - 1`, or it will point at a name that no longer exists.

The fonts are `ShopSprite` statics, and that class is renaming them at the same time to `titleFont`, `detailFont` and `priceFont`. They match how the sprite draws: the title at y + 55, the detail at y + 40, and the next-level price or "FULL" near x + 155. This screen assigns all three, so the assignments and the `setColor(Color.ORANGE)` call have to move to the new names or it will not compile. I could have renamed only the locals and left the statics alone. But the font names are the least readable part, and the owning class is changing them anyway. All three still come from `getFont("Arial32Font")`. If that returns one shared instance, which is probably the case, the orange colour set through `titleFont` reaches the other two as well. That stays exactly as it is, and I'm not touching it here.

I am also deliberately not changing any logic while renaming. The conditional `iUseGold` assignment guarded by `id<5 && level<5`, the off-by-one indexing into `moneyTable`, and the `setXY` offset arithmetic all stay as they are. Mixing behaviour changes into a rename would make both harder to review. If any of those needs rethinking, it should be its own change.

Edge cases only matter here in that they must keep working. A negative stored level still reads as 0. A level of 5 still makes a click do nothing. A failed `subGold` still leaves the saved level untouched. The `layoutOpen` loop still relies on creation order, so list position `index - 1` still holds id `index`. I should also check any other file that reads `ShopSprite.font`, `font2` or `usegoldfont`, since those statics are public. The help and level screens are getting similar local renames, which should not affect this file.

A test should pin behaviour, not names. Clicking id 3 at level 0 with enough gold should charge 1500 (per the existing comment on `moneyTable[2][0]`) and save level 1. With too little gold, the level should stay unchanged. A click at level 5 should change nothing. A stored negative level should upgrade to 1. After `layoutOpen`, each item's data should equal `propLevels[index - 1]`. Beyond that, a clean compile across the project is the main proof that no reference to the old names remains.